On the special topic detail screen, rows pick up stale state when the list scrolls. A picture that has no size ratio can show at the height of an earlier picture that had one. An item whose target type is neither 1 nor 3 can show a "type" label left over from another item. A topic with an empty contents list can crash when the pictures row binds. Every row should show only its own content, whatever row used its view before. Empty topics should render without crashing.

In onBindViewHolder, every non-header row reads topic.getContents().get(position - 1). The comment notes that the pictures row reads entry 0 but then walks the whole list itself. When the contents list is empty, that get call throws before the pictures branch runs. So for a PicturesViewHolder with empty contents I clear its container and return early. That avoids the index error, and it removes any picture views a recycled holder still carries.

For PicViewHolder, a url with a "#ratio" fragment gets new layout params: screen width times the parsed ratio. A url without one loads into the ImageView with whatever params it already has, and the comment says so. Because holders are recycled, those params can be the ratio-sized ones from an earlier row. I want a clean baseline, so I capture img.getLayoutParams() in the PicViewHolder constructor, after inflation, as defaultParams, and restore it in the no-ratio branch. Copying the params is not needed as long as the ratio branch builds its own params. I still need to check that it does not mutate the original object in place. If it does, the saved reference would be corrupted and I would have to copy it. Setting a fixed height instead would be a guess, while the layout file's params hold the real intended default.

ItemViewHolder has the same kind of problem. The switch on getTargetType sets the type label only for cases 1 and 3, so other types keep the previous text. Adding a default branch that sets the label to an empty string fixes it. I'll update that comment, and the one on the picture sizing, so they describe the new behavior.

A test should bind a ratio picture, then a no-ratio picture, to the same PicViewHolder and check that the params match the layout defaults. It should bind type 1 and then type 2 to one ItemViewHolder and check that the label is empty. It should bind the pictures row of a topic with empty contents and check that nothing throws and the container has no children.